When the property generator is run for a config type that cannot be loaded for the configured version, it fails with "Failed to load config type …". By then it has already wiped the existing .properties file for that type, and it leaves a writer open. A failed load should leave the existing properties file untouched.

Right now the method calls loadProperties(typeName) to read any existing properties for the type. Next it builds the file name from m_output and typeName and opens m_propWriter with a FileWriter, which truncates that file. Only after that does it call getConfigServer().loadConfigType(typeName, m_cVersion) and throw if the result is null. So a type that fails to load leaves an empty file on disk where the earlier properties used to be. The PrintWriter is also left unclosed, because the close happens only on normal completion.

My fix is to open the writer after the type has loaded and passed the null check, just before getAttributeDescriptionNames. The alternative is to wrap everything in try/finally, but that still truncates the file, so it doesn't protect existing content. Moving the open does. An exception thrown while walking attributes can still leave the writer open and a partial file behind. The closing comment should be narrowed to say only that.

A test should point at an output directory with an existing properties file for a type that does not load. It should check that the exception message contains the type name and version and that the file content is unchanged.